The audio queue, car player and subscription-unsubscribe targets handed to the activity injector component do not reliably get their dependencies filled in the same way as the other injected screens. These three entry points should perform member injection directly, like the typed `inject` overrides beside them.

Right now `injectAudioQueue`, `injectCarPlayer` and `unsubscribeSubscription` each take a `target: Any` and pass it to `inject(target)`. `ActivityInjectorComponent` has several `inject` overloads for concrete types such as `SmartListFragment` and `ContextAudioActivity`, and none of those accepts `Any`. So the call with an `Any` argument probably resolves to some more general `inject` elsewhere in the hierarchy, most likely on `GraphComponent`, whose behaviour I still need to check. Whatever it does, it is an indirect path. The typed overrides all call `injectMembers(target)` directly.

I'll have these three methods call `injectMembers(target)` too, so they don't depend on how overload resolution picks an `inject` for `Any`. I'm not adding a typed overload for each target, because the targets are passed as `Any` and their concrete types may not be visible here. Callers of these three methods should be checked to confirm they expect plain member injection. A test should pass a target with injectable members through each method and assert that the fields are populated.